On Android 13 and later, the home screen's pickers only check for and request the image-reading permission, yet several of them open videos as well, such as the crop tool. A user who grants the prompt can still end up without access to video files, so video tools may come up empty or fail. The permission check and the request should both cover images and videos on Android 13+. Older Android versions should behave as before.

Today authPerm has three branches. Below TIRAMISU it checks READ_EXTERNAL_STORAGE, and from TIRAMISU on it checks only READ_MEDIA_IMAGES. applyPermss mirrors this and on 33+ requests only READ_MEDIA_IMAGES. The comment even says every picker, the video ones included, goes through this single check. On 33+ the media permissions are split by type, so holding the image permission gives no access to video. The fix is to require READ_MEDIA_VIDEO next to READ_MEDIA_IMAGES in the granted branch, and to request both at once in applyPermss. I could add a separate video-only check just for the video pickers. But all pickers share authPerm and some open both kinds of media, so one combined check keeps the code simpler. If only one of the two permissions is granted, the condition fails and the user falls through to the explanation dialog, which is the behaviour I want. The callback in applyPermss fires only when the request emits true. I expect RxPermissions' request to emit true only when every permission is granted, but I still need to confirm that.

The comments in both functions need to say that two permissions are involved. Tests should check that the requested list on 33+ is exactly images and then video, and that denying both still leads to the refusal toast. Tests that open video tools now need to grant both permissions.